The chat adapter identifies its row kinds by bare integers. These are 1, 10 through 21, and so on, and they appear in view-holder creation, binding, click handling and the context menu. The context menu items are also added with raw ids such as 2, 3, 4 and 5 and a raw group id of 0. Readers can only tell what a number means from nearby comments, and any change to the numbering can silently break one of the switch statements. I want the row kinds and menu item ids to be referred to by name throughout, with no change in behaviour.

Right now the adapter branches on literal view-type numbers everywhere. onCreateViewHolder picks the chat_message_row layout for type 1 and the generic layout otherwise, and it builds a voice holder for 20 and 21. The binding code dispatches 18 and 19 to the generic message setup, 20 and 21 to voice, 15 and 16 to file actions, 10 and 11 to generic file items, and 17 and 14 to progress. The sender-info branches also test 10, 19 and 20 individually. The click handler repeats the mapping for types 1 and 10 through 17 twice, once on the direct path and once inside the permission-deferred path. The context menu adds items with ids 2 through 5 and group 0. These ids have to agree with whatever the fragment's onContextItemSelected checks. That coupling is invisible today.

The root problem is readability and fragility, not a functional bug. The comments try to compensate ("Type 20 is incoming voice; otherwise (21)…"), but a comment can drift from the code it describes. I'll give each view type a name on ChatMessageViewHolder, since that's the class the adapter already parameterises on and where the type logically belongs. I'll use ITEM_TYPE_ANY_ELSE, ITEM_TYPE_GENERIC_FT_IN/OUT, ITEM_TYPE_GENERIC_FT_DL_CONFIRM/RETRY/PROGRESS, the matching UL trio, ITEM_TYPE_GENERIC_CHAT_MSG_OUT/IN and ITEM_TYPE_VOICEMESSAGE_IN/OUT. They have to be compile-time constants (static final int) so they remain legal as case labels. The menu ids go on ChatFragment as CONTEXT_MENU_ITEM_RESEND_MESSAGE_ID, CONTEXT_MENU_ITEM_RETRY_FT_ID, CONTEXT_MENU_ITEM_FORWARD_MESSAGE_ID and CONTEXT_MENU_ITEM_DELETE_MESSAGE_ID. The fragment is presumably what consumes them, so the producer and consumer then share one definition. The group id becomes Menu.NONE, which needs the android.view.Menu import.

I could have turned the types into a Java enum. But RecyclerView traffics in ints from getItemViewType. An enum would force conversions at every boundary and couldn't be used directly in these switches over the int. Named int constants keep the code shape identical and the change mechanical.

The main hazard is getting the pairing right, because several switches group in/out or DL/UL pairs. I need to check each value carefully. 18 is chat out and 19 chat in. 20 is voice in and 21 voice out. 10 is FT in and 11 FT out. 12, 13 and 14 are DL confirm, retry and progress. 15, 16 and 17 are UL confirm, retry and progress. One asymmetry must survive intact: the resend menu entry fires for a failed sending state or for UL retry (16), while the separate retry-FT entry fires only for DL retry (13). The constant values must keep their current numbers, because getItemViewType, which presumably lives elsewhere, produces them. The same goes for the menu ids, which must keep 2, 3, 4 and 5 unless the fragment side is updated in lockstep. The existing comments that mention raw numbers can stay as explanatory text for now.

Beyond this adapter, the fragment's context-item handling should switch to the new names, and whatever computes getItemViewType for chat messages should probably use them too. The send-to list has the same smell with 1, 2 and 3. Its adapter and holders should use named constants on SendToModelItem for separator, conversation and contact. SendToModel.getType is probably worth updating to return those names as well.

For testing, I want a check that each named constant equals its previous literal value. Beyond that, behavioural coverage should confirm that a given message state still yields the same layout, holder class, click handler (confirm, cancel, retry or item click) and context menu entries. The 13 versus 16 menu distinction and the voice and text types bypassing the write-permission check are worth pinning down explicitly.